The support action's first two variants launch tasks named PrimaryRequestTask and SecondaryRequestTask. Those names say nothing about what each request does. Someone reading the support code cannot tell which variant checks account status and which renews the session without opening both tasks. The classes should be named for their purpose, and the support action and its header comment should use those names. Behaviour stays unchanged.

Today SupportAction's invoke handles variants 0 and 1 the same way. It clears state, builds PrimaryRequestTask or SecondaryRequestTask with a null form, the context and the stored callback cast to Function1, and passes it to BuildersKt.launch on the stored CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those names only give an order, so the class comment has to carry the meaning. The primary task is being renamed to AccountStatusTask with its constructor signature unchanged. SessionRenewalTask reuses it as a subclass that overrides path() to "/konto/odswiez" and copy(). I am only swapping class names here, not folding both variants into one task with a flag. The switch already dispatches per variant, and separate types keep each case readable. Variant 2 and the casts stay as they are.

The comment at the top of the file names both tasks, so it has to change together with the code. That keeps the scope/callback versus account/AppInfo explanation accurate. Other callers of the old names probably exist and still need a look before the old classes go. A test should check that variant 0 launches a task hitting the account status path and that variant 1 hits "/konto/odswiez". Both should clear state first and hand the callback through. The copy() of each task should return the same concrete type, so the session renewal path survives when the coroutine restarts.